HomeUi's system-bars window effect has restart lambdas that go through the shared mapper function class with case indices 13 and 14. They also need to carry compose's changed flags, and today that class can only be built from a case index. It should accept the flags too, so HomeUi can build these lambdas without breaking existing users.

Today MapperFunction is a Function2 built only from a caseIndex. It switches on that index in invoke: 15 calls Movie.isSame, 16 calls Movie.merge, and other indices use one argument's local state. HomeUi's systemBarsEffect restart lambdas reuse this class as indices 13 and 14. Those lambdas must re-call systemBarsEffect with updateChangedFlags(flags or 1), so the instance has to hold the flags it was made with.

I add a secondary constructor taking flags and caseIndex, which stores the flags in a private var defaulting to 0. The primary constructor stays as it is. Adding the parameter to the primary constructor would force every existing caller to change. A separate restart class, like the other HomeUi restart lambdas, would not match how HomeUi probably builds these two. The 13/14 branch calls HomeUi.systemBarsEffect, so I add it together with HomeUi. Until then I still need to check what invoke does for those indices.

Tests should pin down two things:
- Existing indices such as 15 and 16 behave the same.
- Once HomeUi lands, invoking index 13 or 14 with a Composer calls systemBarsEffect with the stored flags ORed with 1.